Several fragment binding classes, including the lower-agent fragment's, do not build. They use a debouncing click listener under a class name the ButterKnife library probably does not provide. They also declare that they implement `Unbinder` but have no `unbind()` method.

These classes should compile against the library as it is. When a fragment's view goes away, calling `unbind()` should drop the fragment's view references and detach the click handlers. Until then, the affected screens cannot be built, and views could stay reachable after the fragment is done with them.

The constructor of `LowerAgentFragment_ViewBinding` looks up nine views and stores them on the target: the two agent lists, the two linear layouts, the two icon image views, the share text view and the two agent text views. The three clickable views are also kept in the binding's own fields `iconAView`, `iconBView` and `shareView`. Each of these gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClickLowerAgent(v)`. The ButterKnife class I expect to find under `butterknife.internal` is `DebouncingOnClickListener`, which also exposes `doClick`, so the import and the three anonymous subclasses point at the wrong name. On top of that, the class implements `Unbinder` without defining `unbind()`, so it is abstract in practice and cannot compile either way.

The narrowest fix is to rename the listener to `DebouncingOnClickListener` and keep the `doClick` bodies and the comments about debouncing as they are. I could instead write a local class named `DebouncingClickListener` so the current code resolves, but that duplicates library behaviour for no gain. I could also drop `implements Unbinder`, but the fragments probably keep the returned `Unbinder` and call it when their view is destroyed, which I still need to check. So I add `unbind()` in the shape ButterKnife itself generates.

That method copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `this.target`, so a second call fails loudly instead of doing nothing. Next it nulls all nine target fields. Finally, for each of the three stored click views, it sets the click listener to null and then nulls the field. Detaching the listener matters because each anonymous listener captures `target`. A tap that lands after unbinding would otherwise still reach the fragment.

The same rename and the same kind of `unbind()` are needed in the other binding classes that use the listener: `PurchaseListFragment`, `PurchaseRecordFragment`, `InvitedFriendsFragment`, `RecommendFragment` and `BookShelfFragment`. For `RecommendFragment`, the vote checkboxes need their checked-change listeners cleared through a `CompoundButton` cast. `PurchaseRecordFragment` only stores click views, so its `unbind()` has no target fields to null.

A test should bind against a layout that has every id and call `unbind()`. It should then check that each target field is null and that the three views have no click listener left. A second `unbind()` should throw with that exact message, and `onClickLowerAgent` must not be called for a click performed after unbinding.